If the help center screen gets an error result before its Compose content has been composed, the observer tries to show a snackbar with a scaffold state that has not been set yet, and the fragment crashes. An early error should not take the screen down.

Right now the observer handling ERROR and POST_INVALID results calls snackBarController.showSnackbar with scaffoldState. That property is only assigned once composition has run, and probably it is a lateinit. The comment admits the code counts on the view composing before any error arrives. When an error comes in first, for example from a fast or cached response, reading the unset property throws and the fragment crashes. The fix is to check ::scaffoldState.isInitialized and skip the snackbar when composition has not happened yet. I'm choosing a silent skip rather than queuing the message to replay after composition. That is less code, and the error state still reaches the view model either way.

The double-bang on it.message stays as it is. A null message still throws before the check is reached, so that is a separate issue. Nothing else in the file needs to change. A test should deliver an ERROR result before composition and confirm there is no crash and no snackbar. It should also confirm that an error after composition still shows the snackbar with the "okay" action.